CategoryHourlyItem and CategoryUsageData depend on a graphics canvas Colors helper just to compare, hash and print their packed long color. These view-model data classes should not pull in a canvas dependency. The color field should behave like any other long, using standard equality, hashing and text output, with no change in what the classes represent.

Right now CategoryHourlyItem.equals passes the color through Colors.longsEqual. Its hashCode finishes by adding Colors.longHash(color), and toString renders the color with Colors.longToString. CategoryUsageData does the same. A comment there even says the long color goes through the Colors helpers, and CategoryHourlyItem's toString comment points to that class. The color is just a packed long, so the helpers add nothing these classes need, and they tie view-model code to app.graphics.canvas. I'll compare with ==, hash with Long.hashCode, and print with Long.toUnsignedString. The unsigned form is my choice because a packed color with the top bit set would otherwise print as a negative number. I'm updating both classes together so they stay consistent, removing the import and fixing the comments. Other callers of Colors probably still exist, so the helper class itself stays.

Edge cases: equality and hashing must agree for any long value, including ones that are negative when read as signed. toString output may differ from what longToString produced, so I need to check any snapshot or log assertions that depend on it. Tests should pin down three things: equal colors give equal objects and equal hashes, different colors give unequal objects, and toString contains the unsigned decimal form.